The order documents screen state declares its download statuses as a `k1` imported from kotlinx.coroutines.flow. That name is unclear and probably does not resolve to anything usable. The field should be typed as the library's standard read-only state flow, matching the other state holders, so the module builds and callers can observe it normally.

The `FenvoTraState` subclass that carries `orderId`, `mainDocuments`, `additionalDocuments` and `downloadStatuses` types the last field as `k1<Map<StorageFileDto, DownloadStatus>>`, imported from kotlinx.coroutines.flow. Other state holders use the same pattern: `CancellationPolicyState`, `HotelOfferState`, `RecentFiltersController`, `ExploreContract`, `PackageFlightsState` and the NorreNo composables. `RecentFiltersController` assigns a `MutableStateFlow` to a `k1` property, which suggests `StateFlow` is what was meant. So I replace the import and the field type with `StateFlow`. I prefer that to `MutableStateFlow` because the screen state should expose a read-only view that producers keep updating, and any `MutableStateFlow` still fits into it.

The element type stays `Map<StorageFileDto, DownloadStatus>`. Constructors and observers of this state probably need a look, but ones that pass a `MutableStateFlow` or read `.value` or `collect` should keep working. The `sc.b_2` type on the document lists is also unclear; `PackageFlightsState` moves to `ImmutableList`, so this file's use of it still needs a look on its own. A test should build this state from a `MutableStateFlow`, push a new status for one `StorageFileDto`, and check that `downloadStatuses` reports it.